On the claim submission step where the application letter is sent, there is a link labelled "查看理赔材料示例". Tapping it should open an in-app browser dialog titled "理赔材料示例" with the insurer's sample pictures. It should page through them (for example "1/2"), each with a caption explaining how to photograph the document. Then the user can go back and continue sending.

In SubmitClaimTest, after tapping "下一步" and settling until "发送" appears, the test goes straight to sending the letter to the holder's mail. The materials example link on that screen probably has no behaviour behind it yet, or nothing the driver can see. Users have no way to see what acceptable claim photos look like. I want the tap to open a dialog that the driver describes with a "| dialog:" marker. It should show the "[理赔材料示例]" title, a "[1/2]" page indicator and a captioned picture such as "[病历首页：拍全页，姓名、诊断清晰可见]". The pictures and captions should come from the insurer, probably served by the test server the way the claim mail state is, and should not be hardcoded in the page.

The test should check all four markers together in one assertion. It should then call driver.back() so the dialog closes and the existing send and countdown flow still works unchanged. That shows the browser doesn't leave the submission screen in a broken state. The page and server code still needs a look to wire this up.